Our dialog helper fails silently in ways that are hard to track down. When showAlertDialog or showConfirmDialog gets a null title, no dialog appears at all, even though the message alone is perfectly usable. Any failure inside these methods is caught and thrown away without a trace, so we can't tell from the logs why a dialog never appeared. One of the other show methods can also be handed a null context. A null title should produce a dialog with no title. Real failures should be logged, and a null context should leave quietly instead of failing further on.

Right now showAlertDialog and showConfirmDialog both call Objects.requireNonNull(title) after creating the MessageDialog. A null title therefore throws, the empty catch (Exception e) block absorbs it, and the user sees nothing. The code comments say this outright. The message is often enough on its own, so I'd rather show a dialog without a title. I'll drop the requireNonNull calls and pass title != null ? Localizer.Companion.localize(title, context) : null to setTitleText. That also avoids handing null to the localizer. I still need to confirm that MessageDialog.setTitleText accepts null and hides or empties the title view rather than crashing. If it throws, the catch would catch it and we'd be back to no dialog, only now with a log line.

I don't want to remove the try/catch entirely, because other exceptions, such as a null context reaching MessageDialog, should still not crash the caller. But an empty catch hides real bugs. I'll add Log.e with the tag "DialogHelper" and a message that names each method, passing the exception so the stack trace lands in logcat. That needs the android.util.Log import. With requireNonNull gone, the Objects import may become unused, so I should check whether anything else in the file still uses it.

The first show method builds networkChecker from the context and leaves it null when the context is null. The offline check that follows presumably dereferences it, so a null context would probably fail there. Returning early when networkChecker is null is simpler than wrapping the whole method in another catch. Tests should pin down three things: a null title in both methods shows a dialog with no title, a null context in the first method returns without throwing, and a failure inside the try shows nothing and produces an error log.